On devices without a mobile radio, such as Wi-Fi-only tablets, the login screen fails during its network check even when Wi-Fi is connected. It should open normally and show no "no network" dialog whenever Wi-Fi is connected. A regression test should cover this case.

Right now CheckNetworkState in LoginActivity calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and immediately calls getState() on each result. On a device that has no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so that call throws before Wi-Fi is ever looked at. I want to keep the existing flag logic, which compares the states against CONNECTED and CONNECTING. So I'll fetch each NetworkInfo first and turn a null info into a null state. A null state matches neither comparison, so it reads as "not connected" without adding new branches. Catching the exception would also stop the crash, but it would hide the real reason, and the Wi-Fi state would probably never be checked.

For the test, I set up Robolectric's ConnectivityManager shadow before setup(): mobile info is null and Wi-Fi is connected. The test then asserts that ShadowAlertDialog.getLatestDialog() is null, which fixes the behaviour that a Wi-Fi-only device reaches the login screen with no network dialog.